The ChannelsActivity class is scattered with leftover separator comments of the form "---- from ChannelsActivity.N.java ----", numbered 2 through 12. They point readers to files that are probably not part of the project and break the class into false sections, which misleads anyone navigating or searching it. Please remove these markers so the class reads as one coherent unit, without changing any behaviour. The app should build and start exactly as before, and a basic launch check should still show the login form.

ChannelsActivity is a long class. Between groups of members it carries comments such as "// ---- from ChannelsActivity.4.java ----", one for each number from 2 to 12. They sit just before declarations like MILLIS_PER_SECOND, STATE_LIVE, currentUrl, darkTheme, initialized and HIDE_DELAY_MS. The comments do nothing at runtime. Their cost is to readers: they suggest the members below come from, or belong to, a separate file. A search for those file names probably finds nothing, which sends people off on a wasted hunt.

I want to delete only the marker lines and leave every declaration, javadoc block and method body as it is. I considered replacing them with real section headers describing each group's purpose. The groupings do not follow a clear theme, though. For example, the group that starts with darkTheme mixes a theme flag with dialog and channel fields. Headers written to fit these boundaries would lock in an arbitrary structure. Reorganizing the members properly is a larger job that I am leaving for another time, so plain removal is the honest minimal step.

The edge cases are about whitespace and nearby comments. Some markers are wrapped in blank lines and others sit right against a member declaration or a javadoc opener. I take out the marker and, where it leaves a run of blank lines, one of the surrounding blanks. In places this leaves a member declaration directly after a method's closing brace. That is fine for compiling and only slightly tighter visually. I have to be careful not to touch the javadoc comments that follow some markers, such as the ones on the static paused state and on the togglePlayback flag. The "messages for handler" comment and the comment about unconsumed keys taking the default path also stay, because they describe real code.

Nothing else should need to change. No identifier is renamed or moved, so callers like the static getTitleView accessor and the dispatchKeyEvent fall-through are unaffected. I should still grep the repository for any tooling or script that splits or parses this class on these markers. If one exists, it would break quietly, so that needs a look before I finish.

Because the change cannot alter behaviour, the test that matters is a smoke test that the app still compiles and launches. Alongside this cleanup there is a Robolectric test that starts the app through StartApp.launch. It asserts that the resulting activity is a LoginActivity, that editText1 and editText2 are EditText fields and checkBox1 is a CheckBox, and that the login button is visible. That checks the build and launch path end to end without depending on ChannelsActivity's internals.